ProfileFragment has a few local variables with cryptic names: `tp` for the request timestamp, `l` for the age loop counter, and `iF` for the result intent sent back when the profile is completed. They make the profile loading, age list building and completion paths harder to read and review than they should be. Please give these locals descriptive names so the code explains itself. Behaviour must not change: same requests, same age entries, same result extras.

Three spots in ProfileFragment use names that say nothing. When the profile is requested, `String.valueOf(System.currentTimeMillis())` is stored in `tp`. That same value goes to `PulsaFreeUtils.getSecretKey` and to `getAdService().getProfile`. The comment above it already insists that both must share one value. Naming it `timestamp` makes that link obvious. The age expansion loop walks `l` from `fromInt` to `toInt` inclusive and uses it as both the entry's "id" and its "name". `l` is also easy to misread as `1`, so `age` is clearer. In the `completeBtn` branch the intent handed to `setResult` is called `iF`, and `result` says what it is for.

The plain fix is to rename the locals where they are declared and everywhere they are used. I am not pulling helpers out or changing the loop's structure. That would widen the change past a readability fix and risk small differences. All three names are local to their blocks, so nothing outside the method can depend on them. I still need to make sure the new names don't shadow a field or another local in the same scope. `result` in particular should not clash with anything in the click handler.

The loop bounds (`<=`), the map keys, the "verify" extra and `RESULT_OK` all stay the same. A test or manual check should confirm that an age range still produces one entry per value from min to max inclusive, with matching id and name. It should also confirm that finishing the profile still returns RESULT_OK with verify set to true.